The Java actions and screen lambdas that drive the library screen do not compile against the library view model. They read members it keeps private (the page counter, the shuffle flag, the display mode). They also ask for things under names the model does not have: its job scope with a one-argument launch, the active album page, the browse mode state, item selection, the current native view, the lyrics query and request state, and the dispatching view model. The callers should resolve and behave exactly as the model's existing members do, so that search, paging, playback and queue actions work from those screens.

The library view model already holds everything these callers need, but under other names or as private members. pageIndex, shuffleEnabled and displayMode are private, so Java cannot touch them. The coroutine scope, activeScreen, mode, session, dispatcher, currentState and selectItem exist, but callers such as ActionRunner7, ContentLambda7, ScreenContentLambda3, ActionRunner8, DispatchFunction2, ActionTask and MultiTask ask for them as scope, jobs, tasks, r, a, b, o, host, selectedAlbum, searchState and currentCoreItem. Some of those names are short and unclear, but they are what the callers use, so they are what I have to provide.

I could rewrite every Java caller to use the model's real names. That spreads edits over many classes and makes it easy to miss one. It is simpler to make the three private states public as @JvmField and add aliases that point at the same objects. Each alias is a val that holds the same MutableState, ChangeCounter or view-model reference, so a write through r or selectedAlbum is a write to activeScreen, and b is mode. This works because the originals are vals that are never reassigned. The values that change over time, the current state and the session, become functions (searchState(), currentCoreItem()) so they read the live value rather than a snapshot taken at construction. getLyricsQuery() just returns getQuery(), because the lyrics tab searches whatever was typed.

The lyrics request flag and counter are the least obvious part. ActionCoroutine kind 17 sets a flag and, on the LYRICS tab, bumps a counter. ActionBinder kind 10, the search submit, does the same thing with shuffleEnabled and pageIndex. So lyricsSearchRequested and lyricsSearchCounter should be those same two objects, not new state that nothing observes.

The scope needs a wrapper. Java callers want launch(block) with a single argument, where block is a project suspend lambda. I'll add a small class that delegates CoroutineScope to the model's scope and has launch(block: Any?) forwarding to Coroutines.launch with a null context, a null start and mask 3, so the defaults apply. jobs and tasks are the same instance. One thing to check: the property is named scope, like the constructor value it wraps. Its initializer should pick up the constructor parameter, which holds only if that parameter is a plain parameter and not a property. A second edge is ordering. These new fields sit at the end of the class body, so activeScreen, mode, dispatcher and the other fields they copy are already set when they initialize.

Other files have to agree. MultiTask calls host.dispatcher(request) with a PlaybackRequest, so NorrirexViewModel probably needs a dispatcher(Object) that does what dispatch does; that still needs a look. In AlbumViewModel, a Java-style launch(Object) now hides the suspend-block launch extension on scope2, which is why that file imports the extension under an alias and calls it by that name. Any other Kotlin call site that relies on that extension while a Java-style launch(Object) is in scope probably needs the same treatment.

A test should check identity and behaviour. r and selectedAlbum should be the same object as activeScreen, and b the same as mode. Setting lyricsSearchRequested should change shuffleEnabled, and bumping lyricsSearchCounter should be seen through pageIndex. o(item) should do what selectItem does, including reading the mode. scope.launch(block) should start the block and return a Job. searchState() and currentCoreItem() should follow changes to the current state and the session.